The download task names its weak reference `imageView2` and its background parameter `param`. These names say nothing about what the values hold. Give them descriptive names that match the cleanup in the other AsyncTask classes, so the task reads clearly. Its behaviour must stay exactly the same.

Right now `DownloadImageTask` wraps the view in a `WeakReference` called `imageView2`. It also keeps a nullable `imageView` taken from that reference at construction. `doInBackground` takes `vararg param` and reads only `param[0]` as the URL. If opening or decoding throws, it falls back to decoding `R.drawable.elven_archer`, using resources from `imageView2.get()`. The names are the problem: `imageView2` reads like a second view rather than a reference, and `param` hides that the arguments are URLs. The other tasks are getting the same treatment, with `p0` and `mp` becoming `urls` and `mediaPlayer`.

I'll rename the reference to `imageViewReference` and the vararg to `urls`. I'll update both places the reference is read: the cached `imageView` initialiser and the fallback `decodeResource` call. I'm not restructuring anything. The eager `imageView` field stays as it is, and so does the first-URL-only rule. A test should confirm that decoding, the fallback bitmap and `onPostExecute` behave as before.